The car detail screen is hard to follow because many names say something other than what the code does. The share button calls a method named as if it loaded car details. The take-down confirmation calls something named after an audit status. The collect callback stores a "position" that is really a collect status. There are also typos such as toolbarTitls, pirceStr, iteview and postion. I want the names in the car info screen and its helper classes to match what they do, with no change in behaviour. That way the next person editing share, collect or take-down does not have to trace every call to learn what it means.

Right now the share icon's click handler calls requestCarDetail(carId). That method requests UrlConfig.INSTANCE.getWebIdUrl() and hands the result to CarInfoUploadCallback. So the share path is labelled as a detail fetch, and its callback is labelled as an upload. The take-down button (tvXiajia) opens a "您是否下架当前车辆？" dialog. CarInfoDialogListener then calls requestAuditStatus() when buttonType is 1. That method sends checkOrNot = 3 with the car's id to getUpdateCarInfoUrl(), which is a take-down and not a status query. Collecting goes through CarInfoActionCallback, whose int field is called position even though it holds the collectNum status and is only forwarded to updateCollectIcon. None of these names is wrong enough to cause a bug, but together they mislead anyone who reads the screen.

I plan a pure rename pass that leaves every request, parameter and branch as it is. requestCarDetail becomes requestShareLink and its callback becomes ShareLinkCallback. requestAuditStatus becomes requestTakeDown, and the Javadoc in CarInfoDialogListener changes to say take-down. CarInfoActionCallback becomes CollectCallback, with position renamed to collectStatus in the field, constructor and class comment. Around these I fix the spelling slips: toolbarTitls to toolbarTitle, pirceStr to priceStr, iteview to itemView in the holders, and postion to position in CarInfoSpanSizeLookup.getSpanSize. I also rename priceOrBand to priceRange, since that argument only ever feeds the "priceStr" parameter. The local infoOneUrl is reused in four request methods, though it only makes sense in one, so a plain url reads better in all of them. I considered leaving the method names alone and just adding comments. But the misleading names appear at the call sites, in the click switch and in the dialog listener, and a comment at the definition does not help a reader there.

The rename that needs care is toolbarTitls. It is a @BindView field, and the binding class assigns target.toolbarTitls in its constructor and nulls it in unbind. It also passes the quoted name "field 'toolbarTitls'" into findRequiredViewAsType. All three should change to toolbarTitle; the assignment and the reset break the build if they are left behind. The resource id toolbar_centre_title_right_button_title stays, because ImageViewpageActivity probably shares it. The binding comment I update should keep noting that.

I also want to drop some casts. One is the (CacheFilter) null passed to UserManager.getInstance().getUserInfo in two places, which lets the CacheFilter import go. Another is the (Context) this passed to ScreenUtils.getStatusBarHeight. The last is the (AppBarLayout) cast on findViewById. I need to be careful here, because a cast on a null argument usually exists to pick an overload. Before removing it I have to check that getUserInfo has only one single-argument overload that a bare null can reach. I also have to check that getStatusBarHeight has no second overload that this would match just as well. If either method is overloaded, the call becomes ambiguous or binds to a different method, and the cast must stay. Dropping the AppBarLayout cast depends on findViewById being the generic form for the compile SDK in use. That is probably true, since the holders already call itemView.findViewById without casts, but I should confirm it.

Edge cases are few, because no logic moves. The span lookup still returns 2 when position <= 4 and 1 otherwise. requestRecommendCars still sends priceStr and searchCarText only when they are non-empty. The collect callback still updates the icon only on a non-null response with status 200. I also need to search the project for any other callers of the old method and class names, since requestAuditStatus and the callback classes are package-private and may be used by other helper classes in the package.

Tests should check that behaviour did not change. Tapping ivShare should issue a request to the web-id URL with carId. Confirming the take-down dialog with button type 1 should send checkOrNot 3 and the car's id to the update URL, and any button should still dismiss the dialog. CollectCallback should pass the status it was built with to updateCollectIcon only on a 200 response. getSpanSize should return 2 for positions up to 4 and 1 after that. Inflating the activity should bind toolbarTitle without a missing-view failure.